If the user leaves the dubbing screen while speech is still being synthesised, late callbacks still run. The anchor sample that is pending can crash, and the next step can still open the text-animation screen. Leaving should end things cleanly, with no crash and no new screen opened.

Synthesis is asynchronous. In TextToSpeechActivity, each child's onSuccess stores the audio path and then calls speak for index + 1. That chain keeps going after the activity has been finished, and once the last piece is done it probably moves on to the text-animation screen. In TTSDataSelectionFragment, the audition's onSuccess calls requireContext(). If the fragment is already detached, that call throws. The guards that fit this code are a !isFinishing() check before speak continues the chain, and an early return when the fragment is !isAdded(). Cancelling the synthesis requests would be the other way, but I don't know that the Callback API supports cancelling, so guarding at the callback is the smaller fix.

The test opens dubbing, changes the anchor, picks the second voice so that an audition starts, and presses next. It then finishes the activity and drives it through pause, stop and destroy. It waits until exactly one audition_ file and one tts_ file exist in the temp folder, which shows both callbacks have fired. After settle(), it asserts that no activity was started.